A few short, cryptic variable names in ReportExporter make the code harder to read. In sendReply the bridge is called `jb`, and in the report-listing loop each report is called `d`. They should say what they hold, with no change in behaviour, so later maintainers can follow the code more easily.

In sendReply, when the shell is non-null and the id is non-negative, the code casts the shell to MainActivity, reads its jsBridge into a local named `jb`, and calls settle(id, res) if that is non-null. Further down, a loop walks `reports` with a variable `d`, keeps every entry that is non-null and has a non-null name, and adds it to `named`. That list is then sorted with SortOrders.NEWEST_FIRST. Neither `jb` nor `d` says what it holds, and `d` is especially misleading for a StampedName.

I'm only renaming, to `bridge` and `report`. I'm not extracting helpers or reshaping the loop, so the null checks, the cast, the filter and the sort order all stay exactly as they are. Both names are local to their own scope, so nothing outside this file depends on them. Because behaviour doesn't change, no new test is needed. Any existing coverage of sendReply and of the sorted report list should still pass unchanged.